Screen tracking in SurahFragment and the other screens refers to the analytics library through unclear single-letter types and methods (`s`, `o`, `a`). That is hard to read and fragile against library updates. Screen views should go through the library's documented Tracker and HitBuilders API.

Right now SurahFragment keeps `mTracker` typed as `s`. In `onResume` it calls `mTracker.a(screenName)` and then `mTracker.a(new o().a())`. Going by the comments, the first sets the screen name and the second sends a screen view, but nothing in the names says so. I plan to type the field as `Tracker`. In `onResume` I will call `setScreenName(screenName)` and then `send(new HitBuilders.ScreenViewBuilder().build())`. The behaviour should stay the same, with the intent now readable.

The same pattern appears in VersesFragment, PreferencesQuran, MosqueFragment, TasbihFragment, SearchLocationActivity, DouaeCategoryFragment and DouaePagesFragment, and probably more screens. I will convert them all at once so that no file still imports `o` or `s`. I also need to check where `mTracker` is assigned, probably through AppController, and confirm that its getter returns a `Tracker`. Otherwise the new field type won't compile. A test should check that resuming each screen sends one screen-view hit carrying that screen's name.